The registry map literals in TypeRegistry build their key/value pairs through an unclear helper, `s_2.a` from `hr`. The name says nothing about what the call does, so a reader cannot tell at a glance that each entry is a plain pair. We want these maps to build their pairs with the standard Kotlin pair factory, the same way across every registry and mapper class that uses the pattern. The keys, values and entry order must stay exactly as they are, so the codes and class lookups return the same results.

Today TypeRegistry fills two static maps, `_typeMap` (class to four-character code) and `_deepMap` (class to a one-element list built by `p_2.e`). Both go through `k0_2.i`, and each entry comes from `s_2.a(key, value)`. As far as I can tell, `s_2.a` only pairs a key with a value, but its name hides that. Other classes repeat the same pattern: the edge TypeRegistry, Adp_p10_D, ClassNameMapper and ClassRegistryF. So the fix has to cover all of them, not just this file.

I'll swap the `hr.s_2` import for `kotlin.TuplesKt` and call `TuplesKt.to` for every entry. That is the standard Kotlin pair factory, so the entries read plainly as pairs. I'm leaving `k0_2.i` and `p_2.e` alone. I could also write a local pair helper, but that would just add another unclear name. The behaviour only holds if `k0_2.i` accepts the `kotlin.Pair` that `TuplesKt.to` returns. I still need to check that signature, and also whether `s_2.a` really returned that same type. Once no class imports `hr.s_2` any more, it may be unused, and I need to check for other callers before touching it.

A test should assert that each map's contents stay the same after the change. `_typeMap` should still map DependencyResolver to "tyas" through Adp_p10_D to "fqq8", keeping six entries. `_deepMap` should keep its four single-element lists, such as NodeKey to CacheKey. Entry order should be checked too, in case callers iterate over the maps.